Tag reporting has two rough edges. When the tag value can't be resolved, the error metric is sent without the URL, so failures can't be traced back to a page. And a "property" parameter that isn't a string crashes reporting instead of being handled like a missing id.

In the tag-report path, when tagValue is null or unresolved, we log through DynamicLog and call trace.logReportError with url. The trace.reportMetric call for "MTFlexboxTagReport" passes null where the URL belongs, though. That makes the metric much less useful than the error log next to it. The fix is to pass url there too, so both signals carry the same context.

Further down, params.remove("property") is cast straight to String. If a template supplies a number, map or boolean for "property", that cast throws ClassCastException. I'd rather not stringify other types, since a numeric id is probably a template mistake and not a real tag id. Instead I'll remove the value as an Object and keep it only if it's a String, otherwise treat it as null. The existing TextUtils.isEmpty branch then sends it down the same path as an empty id. The key still gets removed from params either way.

Tests should check two things. A non-string "property" must not throw and must not reach reporter.reportTag. A string property must still be reported as before.